The toggle row used on settings-style screens is an empty horizontal container: it tracks whether it is open and notifies a listener on toggle, but it draws nothing itself. Every screen that uses it must build its own icon, label and switch, and nothing keeps the switch in step with the row's state. The row should draw its own optional icon, a text label and a switch. Callers should be able to set the label and icon, read them back, and ask whether the row is open. It should work the same when built from code or from XML.

Right now ToggleLayout extends LinearLayout and holds its open/closed state in `state.isOpen`. It changes that through `setOpened` and reports changes through the `onToggle` callback. It has no children of its own. The one-argument constructor also calls `super(context)` directly and skips the two-argument constructor. So any setup I put in the attribute-set constructor would be lost when the view is created from code. I'll have the one-argument constructor delegate with a null `AttributeSet`, so both paths build the same children.

I'll build the children in code, not by inflating a layout resource. The row is simple: horizontal, centred vertically, holding an ImageView, a TextView, then a SwitchCompat. Building it in code needs no extra resource file and behaves the same from either constructor. The label gets zero width with weight 1, so it fills the middle and pushes the switch to the end. The icon starts `GONE`. `setDrawable(null)` hides it again so a blank space does not stay in front of the label, and a non-null drawable shows it. The switch is made non-clickable on purpose. Clicks belong to the row, which flips the state through `setOpened`. If the switch also handled the touch, one tap could toggle twice, or the switch could drift out of step with `state.isOpen`. I'm exposing `switchView` as public final so callers can style it. The rest of the class still needs a look to confirm that `setOpened` and any restore path set the switch's checked state.

A test should check several things. A row built with the one-argument constructor has its three children. `setName`/`getName` round-trip the text. `setDrawable(null)` leaves the icon `GONE`, and a real drawable makes it `VISIBLE`. `isOpened` matches `setOpened`. A single click on the row toggles exactly once and leaves the switch matching the state.